Opening an I Profile and switching to the drawing view fills more than the section itself. Shaded triangles appear outside the real outline, probably across the notches beside the web, so the picture misrepresents the shape. Non-convex outlines should be filled exactly within their boundary, with nothing outside it. For the I Profile 200, 10, 100, 20, 60, 15, the filled area should equal the section's 4550 mm² at the drawing's scale.

The fill is triangulated in MathTool. When it decides whether a candidate diagonal between vertices j0 and j1 is internal, one test takes the diagonal's midpoint and rejects the diagonal only if isPointInsideOrOnEdgePolygon returns false. That test is inclusive, so a midpoint lying exactly on the outline counts as inside. The I Profile's outline has collinear runs across the flanges. A diagonal whose midpoint lands on an edge or a node there can pass this check even though the diagonal runs along the boundary or past it. Triangles built on it then probably cover the notch. The later checks inside that branch evidently do not catch it, since the fill comes out too large.

The cleanest fix is a strict test. I am adding isPointInsidePolygon to Geometry, which MathTool extends. It returns false as soon as the point is collinear with an edge and within that edge's bounding box, and otherwise does an even-odd ray crossing. The loop pairs each point with the previous one, starting j at the last index, so the closing edge is covered. I switch the diagonal test to call it. I leave the inclusive function as it is, because other callers may still want that behaviour and need a look. The collinearity test uses exact equality. That is fine for the grid-like coordinates of these outlines, but it is worth remembering for arbitrary floats.

Two tests should pin this down. GeometryTest checks an L shape: a point inside, a point in the notch, a point on an edge, a point on the closing edge, and a point on a node. DrawingTest opens the I Profile, reads the renderer's shape by reflection as a GLHollowShape2d, and sums the areas of trianglesFill. The sum should match 4550·(1.45/200)², because the 200 mm height spans 1.45. To read the renderer, I pull the existing reflection out of frame into a reusable renderer helper.